The view holder inside ModelQuestionAdapter is named ModelPriceViewHolder, even though the adapter lists model question papers and has nothing to do with prices. The name reads like a leftover and misleads anyone working on the adapter. It should be renamed to match what it holds. The same clean-up of misleading or meaningless names is wanted across the other list adapters. Behaviour must not change.

The adapter renders one model question paper per row with a number, a topic and a PDF link. Its holder is called ModelPriceViewHolder, which is unclear and suggests a price list. The name appears in several places: the generic parameter of RecyclerView.Adapter, the inner class declaration, its constructor, the return type and instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. I'm renaming it to ModelQuestionViewHolder in all of them at once, because a partial rename won't compile. I considered keeping the class and only adding a comment, but a comment doesn't fix the misleading name. The holder is a package-private inner class, so outside references are probably rare. I'll still search the project for any other use of ModelPriceViewHolder before treating the rename as done.

The same naming pass applies to the sibling adapters. In NewsAdapter, NewViewHolder becomes NewsViewHolder. The onKey parameter i becomes keyCode. The revealShow flag b becomes show, and the doc comments that mention b are updated to match. In QuestionAdapter and EnglishPracticeAdapter, textReadMore becomes showAnswer. Comments that refer to the old names need the same update so they stay accurate. Nothing about layouts, view IDs or binding logic changes, so no new test is needed. A successful build, plus the existing screens still inflating and binding their rows, confirms the rename.